When a user searches again for an artist's picture and nothing turns up, the picture already stored for that artist is overwritten with "no artwork found", and nothing reports the failure. A user-started search that finds nothing should keep the old picture and show the failure dialog.

`loadArtistImage` calls `ImageFetcher.getArtistImage(artist, artistToSave)` on the IO dispatcher and saves any non-null result. A search that finds no picture still returns an `ArtistImage`, with `ImageFetcher.NO_ARTWORK_FOUND` as its image. `ArtistImage.save` replaces any earlier row for the same artist, so a failed manual retry, possibly with an edited query, wipes out a good picture. The marker is still worth storing on silent background loads (`showUi` false), probably so the artist isn't searched again and again. So I only want to change the user-driven path.

The smallest fix is to map the marker result to null when `showUi` is true. The existing null branch then skips the save and, I expect, shows the failure dialog. I still need to check that the dialog really hangs off the null result. I'll also update the KDoc. Tests should pin down that with `showUi` true a marker result saves nothing and raises the dialog, that with `showUi` false the marker is still saved, and that a real URL is saved either way.